In the Hong Kong chart module, `figureDataParsing` takes its array as a parameter named `j` and then immediately copies it into a local `jsonArray`. The body then uses both names, even though they are the same array. The method should use a single, clearly named reference, with behaviour left exactly as it is, so the code is easier to read.

Right now `figureDataParsing(JSONArray j, ...)` assigns `j` to a local `jsonArray` and never reassigns either one. Most of the body works through `jsonArray`. The yesterday-price check, however, reads `j.optJSONArray(0).optDouble(1)` and `j.optJSONArray(0).optString(1)`. Both names point to the same object, so the output is correct. The cost is readability: a reader has to confirm the two are aliases before trusting the logic, and the single-letter `j` says nothing about what it holds.

I'll rename the parameter to `jsonArray`, delete the alias line, and change the two `j` references in the previous-close branch to `jsonArray`. Renaming the parameter rather than the local keeps the rest of the body unchanged. Since this method is an override, only the signature's parameter name changes, and callers are not affected. The empty-array path and the first-row lookup behave the same as before. A test only needs to confirm that `setYesterday` still gets field 1 of the first row, or 0 when that field is 0, whichever row is being parsed.